The video-list request in this fragment passes a bare 1 as the HTTP method, which is hard to read. Its retry policy hard-codes one retry with a 1.0 backoff instead of the networking library's defaults. Make the method readable and align retry behaviour with the library defaults, consistently with the sibling fragments.

Right now the fragment builds a StringRequest with the literal 1 as its method. That means POST in Volley, but a reader has to know the numbering. It also sets a DefaultRetryPolicy of 60000 ms, one retry and a 1.0f multiplier, and the nearby comment spells out those three values. I want Request.Method.POST in place of the 1. It is the same value, so the request does not change. Request is already imported here because the variable is typed Request<String>. CategoryFragment needs the import added, and I am making the same edits there and in the other FullScreenVideoFragment.

For the retry policy I keep the 60000 ms timeout. I swap the count and multiplier for DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT rather than choosing my own numbers, so the policy follows the library. This does not change how many attempts happen or how the timeout grows between them, but the comment has to say library defaults and stop promising one retry. A test should pin the method as POST and the timeout as 60000, and check that the policy's retry count and multiplier equal those constants.